The refund flow in BillDetailPushActivity uses two private methods whose names describe the wrong thing. One is called when a refund amount passes validation or the user chooses to re-enter the password. The other loads the order when the screen resumes. Both names suggest app-state checks that never happen. This misleads anyone reading or changing the refund flow. Please rename them to match what they do, with no change in behaviour.

The method called `isAppForeground` never checks whether the app is in the foreground. It lazily creates a `PwdInputDialog` titled "请输入支付密码" and shows it. It is called in two places: after the input amount is checked against `maxMoney`, and from the `onDial` callback after `payErrorDialog` is dismissed. `isLockRequired` is called from `onResume`. It reads the activity's `getIntent()` to set up the order, and it returns nothing a caller could use as a lock decision. Both names read like boolean queries. That invites someone to branch on them or to worry about side effects that do not exist. I will rename them `showPasswordDialog` and `loadOrderFromIntent`.

The methods are private, so every call site is in this class. Those are the refund-button path, the `onDial` retry, and `onResume`. Each one needs to be updated. No signatures or bodies change. A quick check of the project for reflective or string-based references to the old names is still worth doing, though I expect none. For a test, it should be enough to confirm the behaviour is unchanged. An over-limit amount still shows the `error_refund` toast. A valid amount, or a retry after a pay error, still shows the password dialog. Resuming still loads the order from the intent.